GetTimerItem and the use cases beside it are hard to read. Their base class, their null check on the constructor argument, their return type and the mapping wrapper around the repository result all go by short, meaningless names. I want these written with the names of the RxJava and Kotlin types they actually are. Callers and maintainers can then see at a glance that execute returns a single mapped through a mapper. Behaviour must not change.

Today GetTimerItem extends android.support.v4.media.b_2. Its constructor checks timerRepository through l5.d.d. The execute method types the repository result as i4.l_2 and wraps it in v4.i_2 together with a PomodoroMapper built with the params and 21. Those names say nothing. They also hide the fact that this is a plain RxJava single map with a Kotlin not-null parameter check. So I rename them in place: the base becomes ViewModel in the same package, the check becomes Intrinsics.checkNotNullParameter, the type becomes io.reactivex.Single and the wrapper becomes SingleMap. I am not rewriting execute as a fluent map() call, because that could move where a null repository result fails. Objects.requireNonNull stays after the mapper is built and before wrapping, so a null single still throws from execute itself.

The same names appear in GetTimerManager, GetTimer, TimerManagerPlaybackHandler and TimerUpdateFunction, which uses SingleFlatMap. They all have to switch together so the shared types line up. A test should pin down four things: a loaded value reaches the mapper, errors pass through unmapped, a null repository result throws at the execute call, and a null constructor argument is rejected.